The plugin handler code for launching URLs and serving map tiles is hard to follow because the types it uses and their fields have meaningless one- or two-letter names. Readers cannot tell which flag enables JavaScript and which enables DOM storage, which map holds the headers, or what the tile request's fields mean. The tile path also has to cast a generic field to a latch. I want these types and fields to have descriptive names, with behaviour left exactly as it is, so the code and its tests can be read and maintained without guessing.

Today `launchUrl` takes `u4.e_2` and `u4.a_2`. It throws `u4.b_2` when `extra` is null. It builds the header bundle from `options.c` and reads the title flag from `browserOptions.a`. On the web view path it uses `options.a` and `options.b` for the JavaScript and DOM storage extras. The tile method `k` builds an `I0.p_2` and reads zoom, x and y from `request.c`, `.a` and `.b`. It fills an `r4.n0_2` through `.a` and `.b`, then awaits `request.d` cast to `CountDownLatch`. Finally it reads `request.e` as an `r4.r0_2` whose `.a`, `.b` and `.c` are width, height and bytes. `addTileProviders` takes `r4.t0_2` entries, calls `l2.l4_2.l`, and stores `r4.B0_2` controllers.

None of this is wrong at runtime. The problem is that every one of these names hides what it means. The existing comment has to explain "request.d" to make sense of the blocking call. It is also easy to swap `a` and `b` on the options and pass the wrong flag without anything looking off.

I will give each type and field a name that says what it holds: web view options with `enableJavaScript`, `enableDomStorage` and `headers`; browser options with `showTitle`; a flutter error; a tile provider worker with `x`, `y`, `zoom`, a typed `countDownLatch` and a `result`; a point with `x` and `y`; a tile with `width`, `height` and `data`; a tile overlay; a tile overlay controller; and a `Convert.interpretTileOverlayOptions` helper. Typing the latch as a real `CountDownLatch` field removes the cast in `k`. I prefer this to adding accessor wrappers or more comments over the short names. Wrappers would leave two names for the same thing, and comments go stale.

The behaviour must not move. The header allow-list check, the lowercasing with `Locale.US`, the title visibility extra, the intent extras, and the null-tile and exception handling in `k` all stay as they are. Only the names they read change. The riskiest spot is the message codec. The point must still be written and read as x then y, and the tile as width, height, then data, or the Dart side will get swapped values. The worker's `success` should set `result` before counting down the latch, and `error` should still count it down, so the waiting thread never hangs.

The renames spread beyond this file. The runnable that posts the tile request (kind 28) needs to read `worker.controller` and `worker.zoom`. The flutter API's `getTileOverlayTile` signature takes the new point and worker types. The codec changes, and both test classes that build these objects need updating. Other references to the old names elsewhere in the project probably exist and still need a search before I am done.

The tests should pin down the visible behaviour under the new names. With no activity attached, `launchUrl` throws the flutter error type. With only `Content-Type` in the headers, it opens a custom tab carrying the headers bundle. With `Accept` and `Authorization`, it falls back to `WebViewActivity`. On the tile side, a reply of width 256, height 128 and one data byte produces a tile with those bytes. The point sent over the channel carries the expected `y` (2), which also shows the codec field order survived the rename.